When a host accepts an order, the gift-count dialog can commit fewer gifts than the configured take minimum. Dragging the seek bar to its far left gives zero. Until the bar moves, the label can also show a different number from what gets committed. The chosen count should never go below the minimum, and the label should always match the committed count.

The dialog's label starts at the configured take minimum, while `gift_count` starts at 1 and the seek bar at 0. The bar's max is the take maximum, and `onProgressChanged` assigns progress straight to `gift_count` with no offset. The left end therefore commits 0 even when the minimum is higher. The cause is treating raw progress as the count. Clamping in the listener would leave a dead zone at the left of the bar. I'd rather shift the range: set the bar's max to maximum minus minimum and make the count progress plus minimum. I'll also initialise `gift_count` to the minimum so the untouched dialog agrees with its label. Referencing the config inside the listener means making it final.

In the order test, after tapping accept, I want to wait for the dialog's seekbar and move it to 4 and then back to 0. That fires the listener on the left end, rather than relying on the initial value. After committing, the test should assert that the stored take's `gift_count` equals the minimum. The test comment treats that as one, which is probably the test config's minimum.